The Circle tests cover posting a plain text post and praising a post. They do not cover J41: 老王 publishing a job-seeking post in 招聘求职. That form is filled through several pickers and list screens, including the expected position and the expected zone, so a regression there would go unnoticed today. I want a test that does the following: logs 老王 in, opens the 求职 form, fills every field from its picker, and publishes. It should then check that the user is back on the main screen and that the feed shows the post with the chosen education.

CircleJobsTest has a logIn helper that builds an AppHost and goes through the whole sequence itself: confirm the agreement, open 圈子, dismiss 我知道了, type 老王's number and PasswordAccounts.PASSWORD, tick the agreement, submit, then settle. The new J41 test needs the same start. Other Circle tests, possibly in other classes, will probably want it as well, so I am moving the sequence into PasswordAccounts as a static logIn that returns the host. CircleJobsTest.logIn becomes a one-line assignment to its host field. The steps stay the same. They now live in one place.

The hard part of J41 is the expected position and zone pickers. Those are lists, and a row only reacts through the AdapterView's item listener. A plain click on the text view that shows "养殖技术" or "全国" would reach the TextView and never fire onItemClick. I am adding a clickRow helper to PasswordAccounts. It finds the view showing the text and walks up its parents until the parent is an AdapterView. It then calls performItemClick with that row's position and id, and settles. Position is a two-level pick, 养殖技术 and then 兽医, with a settle after each, because the second list appears only after the first tap. The simpler pickers (birthdate 1990, education 本科, work years 3-5年, salary 5000-8000元) work with ordinary clicks, so a small loop over pairs keeps those steps short.

Before logging in, the test calls the server twice as 13800000001, with codes 024004 (id 1) and 024003 (id 4). That probably puts 老王 into the needed circle or category so the 求职 entry appears after circle_add_image. The exact meaning of those codes still needs a check against the server setup.

The assertion must check two things. After bar_btn, host.current() must be a MainActivity, which means the form closed rather than staying open with a validation error. The feed texts must also contain "最高学历：  本科" with its exact spacing. That proves the picked education went through to the published post, not just that some post exists. On failure, the message prints the texts so the result is easy to diagnose.